Running the MERGE_DELTA command against a database that has no column tables should simply do nothing. Today the merge monitor fails instead: with no delta to sum, SUM(MEMORY_SIZE_IN_DELTA) comes back as SQL NULL, and the monitor does not handle it. The command should finish with no output and no merge attempted. While that code is open, the monitor should also stop leaving statements and result sets open on repeated runs, keep each sampling round's data separate from earlier rounds, and handle very large CPU tick differences correctly.

The monitor samples host resources in a loop. In each iteration it runs a join over M_HOST_RESOURCE_UTILIZATION and M_SERVICE_MEMORY and adds one ResourcesData per host to currentResourcesDataList. At the end it assigns that list to recentResourceDataList. Separately, it reads MEMORY_SIZE_IN_DELTA through getBigDecimal and calls unscaledValue() on the result. It then decides whether a merge is worthwhile from CPU idle, free memory and the delta percentage. The merge loop runs MERGE DELTA statements, polls the remaining delta size and issues a compress once it reaches 0.

The reported failure is in the delta read. SUM over zero rows yields NULL, so getBigDecimal returns null and unscaledValue() throws a NullPointerException. The fix at the source is to treat a null sum as BigInteger.ZERO, which describes the situation correctly: there is nothing in delta. I also add a guard in the merge decision. If getMemorySizeInDelta() is still null when the decision runs, it logs "No memory size in delta available." and returns false before computing getMemoryInDeltaPercentage. That covers paths where the delta query never ran or its SQLException was caught. I want the decision to refuse to merge rather than crash on a missing value.

Two other defects sit in the same code. First, currentResourcesDataList is never reset inside the sampling loop, so after several selects it probably holds entries from every round. recentResourceDataList would then mix stale hosts with current ones. I create a new ArrayList at the top of each iteration so each round publishes only its own samples. Second, the CPU calculation guards against division by zero with bigDenominator.intValue() > 0. intValue() keeps only the low 32 bits, so a large tick difference can look zero or negative and skip a valid division. It could also pass a value whose true sign differs. Testing signum() > 0 checks what is actually meant.

Resource handling is the broader cleanup. The sampling query, the slave-node count query, the host-information query, the merge statement, the delta-size check and the compress statement all open PreparedStatements, and several open ResultSets, without closing them. On a monitor that loops, this builds up open cursors on the server. I close each one right after its last use: the result set and statement after each read loop, and the merge and compress statements right after execute(). In the host-information method the closes come before setHostInformationMap, which no longer needs the cursor. These closes are on the normal path only. Moving them into finally blocks or try-with-resources would be a larger restructuring that I am not attempting here.

I also need the java.math.BigDecimal import for the local variable that holds the nullable sum. Callers of getMemorySizeInDelta probably still need a look, in case any of them assumes the value is non-null outside the decision method.

The test to pin down is the empty case end to end. Create the SQL user, run MERGE_DELTA with no column tables present, and assert that the output is an empty list. That exercises the NULL sum and confirms nothing is merged. The existing assertion that the delta sum is "0" after merging should keep passing, since non-null sums follow the same unscaledValue() path as before.